CosmicImpl has picked up small code-quality noise that static analysis keeps flagging. It has an unused Closeable import and fully qualified java.util.Date calls even though Date is already imported. It creates a throwaway AICCEmbeddingHelper instance just before calling a static method. The batch-embedding loop declares its variables outside the loop. The class should be tidied so those warnings go away and the code reads plainly, with no change to behaviour. The same kind of cleanup is happening in neighbouring classes.

In the query path, CosmicImpl takes a start timestamp with new Date().getTime(). It then computes embeddingCost and findRelevantCost using new java.util.Date(). Date is already imported, so the qualified form is redundant. Both costs are measured from the same start, and I keep that as it is; the comment already says findRelevantCost includes the embedding time. The Closeable import is unused. In getCurrentEmbeddingModelDimCount, the statement new AICCEmbeddingHelper() constructs an object and discards it before calling the static getModelDimensionCount.

The one point needing care is that throwaway construction. If AICCEmbeddingHelper's constructor had a side effect the static method relied on, dropping it would change behaviour. Its constructor and static state still need a look before I remove it. A static method should not depend on an instance having been created, so I expect it is dead code. In the batching loop, end, batch and vectors are declared before the loop and reassigned on each pass. None of them is read after the loop, so declaring each one where it is assigned narrows scope without changing anything. The step stays batchSize of 5, end is still capped by Math.min against totalSize, and subList and insertVector are called the same way.

Nothing else in this file has to change. Sibling files get the same treatment: iterator loops become for-each, 100l becomes 100L, and dead initialisers go. Existing tests should pass unchanged. Any check worth keeping is that the model dimension count is still returned correctly without an instance being built first. Another is that batch insertion still covers every value, including a final partial batch.